A network created through the REST create-network request is always built without partitions, even when the request asks for them. A client that sets "usePartition": true should get a partitioned model, so that a later load with usePartition can answer within-cost polygons from the partitions.

The create branch of this Configuration class takes the fields out of createNetworkRequest (db credentials and the link user data column lists) and hands them to the engine's build call. It then replies "Conrtaction hierarchies network model is being built." The request's partition choice is never passed along. So whatever the client sends, the engine builds the network the old way, and the partition data a partitioned load needs is never written.

The fix is to pass createNetworkRequest.isUsePartition() as one more trailing argument. The request model probably needs a boolean usePartition that defaults to false. The engine's build method must accept the new parameter and act on it, and all its other callers need updating. Old requests that omit the field should keep the flat behaviour. A test should create and load a sample network with usePartition on both requests. It should check that the build does not fail and the load finishes, and that within-cost polygons reach the same nodes as the flat search.